The filed-form status screen builds a rejection dialog from a shared dialog layout. That layout's views are being renamed, so this screen's references to the close button, message text and title text no longer match. The dialog needs to keep showing the reason and title, and both buttons need to keep dismissing it.

Right now the dialog code in FragmentFiledFormStatusBindingImpl inflates the dialog binding. It wires closeIcon to ViewFiledFormsDismissClickListener with index 0 and closeButton with index 1. It sets the reason on messageText and the title on titleText, then sets the view and shows the dialog. The dialog layout's ids are changing to positiveView, messageView and titleView, and other binding classes are going through similar renames. So the old property names on the generated binding stop existing, and this code no longer compiles. closeIcon keeps its name.

The fix is to point at the new ids and keep everything else as it is: the same listener indices, the same setText calls, the same order. Adding aliases in the layout is not worthwhile when every caller is being updated anyway. I still need to check other users of this dialog layout for the old names. A test should confirm that the dialog shows the title and reason, and that both the icon and the positive view dismiss it with their distinct indices.